In the "my published paid plays" list, rows that have no images, or whose image list cannot be parsed, or that have no feature tags, can show the picture and tags of some other item when scrolling. This happens because rows are reused. Each row should show only its own data: no stale picture when there are no images, and no tag area when there are no tags.

The adapter's getView reuses a viewHolder. It binds iv_paid_iamge through x.image().bind only when GsonUtil.toList(paidPlay.imgList) gives a non-empty list. It calls ll_paid_flag.setData only when paidPlay.feature is non-empty. In the other cases it leaves the views alone, so a recycled row keeps whatever the previous row set. The existing comments already say this. The fix is to give each condition an else branch that resets the view. For the image, I clear it with setImageDrawable(null). A placeholder resource would also work, but the adapter has none in use, and clearing avoids adding a new asset. For the tags, I hide ll_paid_flag with GONE and set it back to VISIBLE before setData. Otherwise a row that was hidden once would stay hidden after reuse.

One edge case needs a look. If an async image load is still in flight for the old URL, it may land after I clear the view. Whether x.image() cancels a previous bind on the same view probably decides this. I also need to update both comments so they describe the new behaviour. A test should bind a row with images and tags, then rebind the same holder with an empty imgList and empty feature. It should assert that the drawable is null and the tag layout is GONE. Binding again with tags should make the layout visible.